The home screen is out of step with the shared navigation helper: the Gallery and Start buttons still use navigation fields and a launch call the helper no longer has, so they no longer open My Creations or the main screen. The promotion-apps pager also never builds its pages. Both buttons should work again, leaving the home screen open, and each pager page should show an app's icon and name and open it when tapped.

In the click handler, the linear_gallery and linear_start cases set Global.nextActivity, Global.extraName and Global.extraValue, then call Global.startNext. The Global class now has activity, targetActivity, imagePath and action, and its navigate method starts targetActivity from the caller. It finishes the caller only when action equals "finish". PhotoEditorActivity already uses this form. I'm porting both cases to the same four fields rather than keeping old aliases in Global. I set imagePath and action to empty strings, so the home screen stays on the back stack, as the empty extras suggest the old calls intended. I'm also updating the existing comment, which names startNext, to name navigate. Since the fields are static and shared, each case still assigns all four before calling navigate.

The promotion pager adapter reports its page count as apps.size() through a(), but it has no method that creates a page. Before the next override I'm adding the page-creation method, a(ViewGroup, int). It inflates promotion_app_container, loads the app's iconUrl into img_app_icon with the image loader, sets txt_app_name, adds the page to the container and returns it. For taps, I'm reusing the adapter's existing PromotionAppClickListener so a page opens an app the same way the grid does; I'm not writing a second launch path. The following override probably removes pages, and I still need to check that it removes the same view this method returns. A test should check that Gallery opens MyCreation_Activity and Start opens MainActivity without finishing the home screen. It should also check that each pager page binds the right app's icon and name and that tapping a page opens that app.